A field on KeyboardVisibilityListener is named `conversation`, but it holds a ConversationTextObserver, not a Conversation. Code reaching the activity then reads as `conversation.conversation`, which is confusing. The field should be named for what it holds, and keyboard behaviour should stay exactly as it is.

KeyboardVisibilityListener keeps a ConversationTextObserver in a public field called `conversation`. In onGlobalLayout it null-checks that field and then reads `this.conversation.conversation` to reach the Conversation activity. Readers easily take the field for the activity itself. Renaming it to `observer` matches its type and turns the chain into `observer.conversation`. A plain rename is enough, because the type and the lifetime are already right. Wrapping the activity in an accessor would only add indirection.

The field is public, so every reference has to move with it. In Conversation that means the block that detaches a cached previous listener by nulling the field, then removing the layout listener and the registry entry. It also means the line that wires the new listener. KeyboardVisibilityListener itself changes, and ConversationTest's assertNotSame loop over `cache` must use the new name. Nulling the field on the old listener still turns its onGlobalLayout into a no-op, so detach behaviour stays the same. The existing test already covers this by checking that no cached listener points back at a destroyed Conversation.